Fragment status calls across the fragments pass bare numbers such as 65282, 65283 and 65284. A reader cannot tell which number means content, empty or error without looking up the base class. Each call should state its intent by name, and the fragments should behave exactly as they do now.

In this fragment, setFragmentStatus(65283) is called in two places. One is right after the intent data fills in the view, with no request sent. The other is in the onSuccess callback that stores groupTotal. Elsewhere, 65282 follows empty results and 65284 follows onError, so 65283 clearly means the content or success state. Bare literals hide that meaning and invite typos. They also need comments like the one in TheGuidanceOfExpertsListFragment just to explain "the 65283 status". I plan to use a named success constant, FRAGMENT_STATUS_SUCCESS, alongside empty and error ones. These should probably live in the shared base class so every subclass can refer to them without qualification.

The constants must keep exactly the current values, or the layout switching in the base class changes. I still need to check how the base class maps these values to layouts, and search for any remaining literals in files I haven't touched. Behaviour must not change, including the call order of status and data. A test should pin down that each constant equals its old number and that a success callback still shows the content layout.